The logging helper class works, but it is hard to read and hard to change. Its parameters have meaningless names like str, str2 and th. The level checks and the chunk size are written as bare numbers such as 0, 1, 2, 3, 4 and 3000, even though the class already declares named constants for them. Anyone adjusting a threshold or the chunking has to work out what each number means. I want the class made self-explanatory while keeping exactly the same logging behaviour, output and public method signatures, so that callers elsewhere in the SDK are unaffected.

The class keeps a static logLevel that defaults to warn. setDebugEnabled raises it to 1000 or drops it back to warn. Each public method (error, warn, info, debug, verbose, each with and without a Throwable) compares logLevel against a threshold. The Throwable variants call the matching Log method once, with appendStackTrace output: the message, a newline, and the stack trace with IP-address patterns replaced. The plain variants go through logChunked, which splits the message into 3000-character pieces and picks the Log method from an integer level.

The behaviour is fine. The problem is that the code hides its meaning. Parameters are named str, str2, th and i. Thresholds are written as the literals 0 through 4, and logChunked uses 3000 directly. All of this sits under declared constants like LEVEL_WARN = 1 and MAX_CHUNK_LENGTH = 3000 that should carry that meaning. There is also an odd mix inside logChunked: its loop counter starts at LEVEL_ERROR, a level constant used as an index. That compiles and probably evaluates to 0, because error() checks logLevel >= 0 and passes 0 as its level. But it reads as if the loop were about log levels. I want the chunk index to start at a plain 0, and the level constants used only for levels.

So I will do a pure readability pass. Parameters become tag, msg, throwable, name/separator and level. Each literal threshold becomes the matching LEVEL_* constant. logChunked uses MAX_CHUNK_LENGTH and has clear locals: lastChunk, chunkIndex, start, end, chunk. I also want the default and the non-debug branch of setDebugEnabled to say LEVEL_WARN rather than 1. I will leave 1000 as is, since it only means "everything" and there is no constant for it. I considered something larger, such as a switch over levels or a table of Log functions. That would change structure for little gain in a small class, so the if/else chain stays. I may group each level's two overloads next to each other, but signatures and visibility stay the same. buildTag is public, so its name must not change.

The one real risk is that a literal and its new constant do not match. The declarations of LEVEL_ERROR, LEVEL_INFO, LEVEL_DEBUG and LEVEL_VERBOSE sit above the part I am editing. I need to confirm they are 0, 2, 3 and 4, matching the literals they replace. Otherwise the gating and the level dispatch in logChunked would shift quietly. The edge cases in logChunked must also survive. An empty or null message logs nothing, because of the TextUtils.isEmpty guard. A message whose length is an exact multiple of 3000 produces a final empty range, which the start < end check skips. A level outside the known set logs nothing.

Sibling logging code gets the same treatment in other classes: descriptive parameter names in Logger.init, extractSimpleName and logDebug, plus a few similar renames elsewhere. None of these should change behaviour. I only need to make sure no caller relies on parameter names, which Java does not expose at call sites anyway.

A test should pin down the invariants rather than the names. With the default level, warn and error messages are emitted, while info, debug and verbose are not. After setDebugEnabled(true) all five levels are emitted, and after setDebugEnabled(false) the warn threshold returns. For chunking, a 3000-character message yields one chunk and a 3001-character one yields two. A 6000-character message yields exactly two, with no empty trailing call. An empty message yields none. Each chunk must go to the Log method that matches its level, and buildTag output must be identical before and after.